In PhotoPickActivity, the permission callbacks onPermissionsGranted and onPermissionsDenied take parameters named `i` and `list`, which say nothing about what they hold. Give them descriptive names so the permission-handling logic is easy to read and maintain. Behaviour must stay the same.

Both permission callbacks in PhotoPickActivity name their parameters `i` and `list`. In onPermissionsGranted, `i` is compared against 33 to decide whether the grant came from the album request. That number is really a request code, but the name hides it. `list` holds the granted or denied permission strings and is not read in either method. I want to rename them `requestCode` and `perms`, the names the permission callback convention usually uses, so the branch that checks for 33 reads clearly.

This is a pure rename, so the logic stays exactly as it is. The 33 check, the hasPermissions calls against storagePermissions and cameraPermissions, the calls to onClick(albumButton) or takePhoto(), and the failure Toast are all unchanged. Java overrides match on types, not names, so the @Override annotations and the interface contract still hold. No callers are affected. Nothing new needs testing beyond confirming the activity still compiles and the album and camera permission flows behave as before.